The developer settings screen still wires up its preferences through unclear single-letter members like a0.c, W, S and direct writes to the g field. The rest of the settings screens are moving to the standard androidx preference API. This screen should use that same readable API, so it stays consistent and maintainable while behaving exactly as before.

Today configurePreferences points the preference manager at the "gcam_agc" shared preferences and inflates preferences_developer for the given root key. It then looks up the "pref_show_developer_panel_key" switch and gives it a SettingsSliderBinding(28) change listener. It also loops over seven entries of debugPrefKeys and attaches a DebugKeyListener(1, key) to each preference it finds. All of this goes through terse names: a0.c, W, S, and assignments to the public g field. Sibling fragments such as AdvancedSettingsFragment and SettingsFragment are switching to getPreferenceManager().setSharedPreferencesName, setPreferencesFromResource, findPreference and setOnPreferenceChangeListener, and this screen should match them.

I keep the structure as it is: the same prefs name, XML resource, keys, loop bound, null checks and listener arguments. The only thing that changes is the names of the calls, which makes this a pure mapping with no change in behavior. The configurePreferences hook stays, because BaseSubScreenFragment probably still dispatches to it, though I need to confirm that. A test should check that the developer panel switch and each debug key end up with their listeners attached, and that missing keys are skipped without error.